When a player switches game mode, the best score gets stored in the wrong mode's slot. The in-memory record lookup still uses the mode read at load time and not the one just chosen. A round's best should land under the mode being played, be kept across restarts, and appear on both the score screen and the game screen.

In Assets, updateGameMode sets dbMode and writes "game_mode" to prefs, but it leaves dbIntMode alone. dbIntMode is set once in loadDB. updateHighScore indexes dbHighScore by dbIntMode, so after a mode change it writes the previous mode's slot. writeHighScore indexes the cache by toInt(dbMode). The two can diverge, and the comments already note that. I want dbIntMode recomputed in updateGameMode so that both indexes agree, and the comments then say so. Deriving dbIntMode everywhere on the fly would be the other option, but that touches more callers than just keeping the field in sync.

Other parts change with this. GameScreen's stop path should call writeHighScore for a new record, not poke dbHighScore directly, so the record reaches prefs. BucketBall should pass currentScore, not totalScore, to the score screen before StopGame raises the best. A test should pick Beginner, play a round of one catch and then a round of zero, and check the labels. It should also check that loadDB afterwards returns 1 for slot 0.